Debug traces across the app, such as the order-status polling messages in CredIntentViewModel, are logged with Logger.c and not at debug level. They are routine developer traces, so they should go through Logger.d and be treated like other debug output.

Right now pollOrderStatus logs "dfsg calling getOrderStatus" plus the orderId on every tick. When a response has statusId == 21 it sets pollingActive to false, logs "dfsg Dont call api again", clears the disposables and posts the success result. Both messages are plain traces, but they go through Logger.c. I'm not certain what Logger.c does differently from Logger.d. What matters is that these messages are debug output, and Logger.d is the debug-level call. The same pattern shows up in PendingOrderViewModel, CancelOrderFragment, the Firebase wrapper, adapters, presenters and analytics helpers, so I'll switch every one of those call sites to Logger.d.

I'm not removing the messages or changing Logger.c itself. Logger.c may still have legitimate callers, and changing each call site makes the intended level explicit. One adapter passes a tag and a message, so I need to confirm that Logger.d has that two-argument form. There is also a separate Logger interface in community_core, and I should check that each import still resolves to the app's own Logger. Polling behaviour must stay the same: status 21 still stops polling and posts success. A test should pin that down, not the logging.